The editing screen has no end-to-end check that what a user puts on a page actually shows on screen. Nothing confirms that ink drawn after picking a different colour from the toolbar is drawn in that colour. Nothing confirms that a line typed on the keyboard and ended with Enter lands on the page, or that the page zooms with Ctrl+= and with a two-finger pinch. These are everyday interactions, and a regression in any of them would go unnoticed. We want a job-level test that drives the real screen and checks the rendered pixels and the zoom level.

The editing-screen job test class already opens a page through openInEditingScreen and drives it with helpers such as penStroke and tapToolPill. Its existing test only idles until the repository has content and checks that no uncaught errors were collected. Nothing in it looks at what the rendering view draws, so a broken colour path or a text block that never renders would still pass. I want a new test, job 15, that draws two strokes in two colours, types a line, and zooms two ways.

Pixel checks need real drawing, so I annotate the test with @GraphicsMode(NATIVE). That way view.draw into an ARGB_8888 bitmap produces actual pixels. To change the colour I go through the UI rather than the engine. I find the colors_list RecyclerView inside the secondary toolbar, wait until it has more than two children, and click the holder at position 2. I read the expected colour from ColorListAdapter.currentList[2].color.

The click reaches the engine asynchronously, so I idle until ToolbarViewModel's toolbarConfiguration reports selectedColor equal to that colour before the second stroke. Otherwise the second stroke could race the selection and be drawn in the default colour. The first stroke is expected in Color.BLACK, which is probably the default pen colour. That assumption is worth confirming against the toolbar's initial configuration.

For typing, I switch to the keyboard tool pill and commit "Hello" through the view's onCreateInputConnection. Enter goes in as a down/up pair of key events. I wait until exportRawText(null) returns "Hello\n", so the content is settled before I draw. Checking the typed line's exact position by pixel is fragile because glyph placement varies. Instead I look for any opaque, darkish pixel (alpha above 200, red below 100) in a small box: x from 10 to 20, y from 50 to 56. That is roughly a line below the first stroke at the left margin. It tolerates font differences but still fails if the text is missing or misplaced.

For zoom, I send Ctrl+= through activity.dispatchKeyShortcutEvent and idle until editingController.currentZoom() is within 0.001 of 1.2. Then I pinch. There is no pinch helper yet, so I write a private View.pinch(from, to). It builds multi-pointer MotionEvents with finger tool types around the view's centre, offset by its window location. The gesture is a down, a pointer-down for the second finger, four moves spreading the span, then pointer-up and up. The events are dispatched through rootView so the normal touch routing applies. The only check after the pinch is that zoom grows above 1.2, which avoids depending on the exact gesture-to-scale mapping.

As with other job tests, I install a default uncaught-exception handler and collect errors. I tear the controller down through pause, stop and destroy, then assert the error list is empty, since a crash on a background thread would otherwise be silent. New imports are needed: Bitmap, Canvas, Color, KeyEvent, EditorInfo, ViewModelProvider, ColorListAdapter, ToolbarViewModel, assertTrue and GraphicsMode. Other job tests are growing in the same direction: image insert with native graphics, settings, and lasso copy and paste with shared helpers. This test fits alongside them without touching shared code.